The view binding classes look up child views through R.id_2 and not through the standard R.id resource class. Bindings such as the add-question screen should resolve their toolbar and header ids from R.id, so they match the rest of the project and compile against the resource IDs the layouts declare.

Right now ActivityAddquestionBinding.bind sets id from R.id_2.addquestion_toolbar and then R.id_2.header before each findChildViewById call. The name id_2 is unclear. Other binding classes, including CpLayoutHeaderBinding, ListItemBinding and TabbedSignupLoginBinding, use the same R.id_2 form. So this is probably one systematic mismatch and not a local slip. The fix is to point every lookup at R.id. I won't add an alias class or rename the resources, because R.id is the class layout ids normally come from, and the binding code should follow that.

Only the resource reference changes. The missingId block, the lookup order and the break-on-null behaviour stay as they are, so the toolbar is still reported first if both views are missing. Every binding file that references id_2 has to change together, or the build will still fail. A search afterwards should find no id_2 left anywhere. A test should inflate each layout, bind it and check that the toolbar and header are non-null.